When the hybrid payment link text holds only one link, the trailing text after it never shows. Any second link from an earlier text can also stay in place. Text with a single link should show everything after that link as plain trailing text, with no second link left over.

Right now, once the first link's JSON has been parsed, the parser checks `remainingText` for a "{". If it finds one, it splits out `afterLinkText` and reads `secondLinkText` and `secondLinkUrl` from the second JSON object. If it finds none, it does nothing. So `afterLinkText`, `secondLinkText` and `secondLinkUrl` keep whatever values they had before. On a fresh view that probably means the trailing text is dropped. On a reused view, a second link from an earlier string can come back. The comment even says this is intended, and `buildLinkText()` is then called with those stale or missing parts.

The fix is an else branch: set `afterLinkText` to all of `remainingText` and set both second-link fields to empty strings, then rewrite the comment to match. This keeps the change local and the existing "{" branch untouched. Resetting the fields at the top of parsing would also work, but it could touch state that other paths depend on. I should check how `buildLinkText()` handles empty second-link fields, probably by leaving out the second span. Tests should cover a single-link string with trailing text, an empty remainder, and reusing a view with a two-link string followed by a one-link string.